The logo splash class keeps its dialog in a static field called erWeiMaDialog. That name is a transliteration meaning "QR code," but the dialog only shows a fullscreen logo image for a set duration. The mismatch confuses anyone reading or maintaining the show/close logic. Rename the field so it describes what it holds. Behaviour stays exactly as it is: the dialog is built, shown, and dismissed the same way. This is part of a wider naming cleanup across the project.

OgLogo holds one static Dialog, currently named erWeiMaDialog. showlogo creates it as an anonymous Dialog subclass that forwards onKeyDown and onKeyUp to the activity. It then requests no title, sets the fullscreen flag, puts an ImageView in as content, sets the window width to the screen width, and shows it. close() dismisses the dialog if it is non-null and then nulls the field. Nothing here involves a QR code, so the name is misleading, probably left over from copied code. Renaming the field to logoDialog states its purpose plainly.

I considered going further, for example turning the static field into a local or passing the dialog around. I decided against it. close() is a separate static method that needs to reach the same instance after a delay, so the static field has to stay. This is meant to be a rename only. Every use of the field is inside this class and the field is private, so nothing outside needs to change. Other files are getting similar cleanups, such as the TVClient parameter names and the IPUtil variable names, but those are independent of this one.

I still need to check that every reference is updated: the constructor assignment, requestWindowFeature, getWindow (used twice), setContentView, show, and the null check, dismiss, and reset in close(). The compiler will catch any I miss. No behaviour changes, so no new test is strictly needed. A check that the logo appears and is dismissed after the duration, with key events still forwarded to the activity, should pass unchanged.